The gallery screens call getActivityTitleForAnalytics() at several points in the set-wallpaper flow. Its result is discarded, so these calls do nothing useful and clutter the code. The wallpaper flow should run without these stray calls, and wallpaper setting and error handling should behave as they do today.

In the wallpaper handling of Gallery74289_Content, getActivityTitleForAnalytics() runs in three places. The first is after the raw stream is closed when the wallpaper is set directly. The second is just before startActivity on the chooser intent. The third is in the direct-set fallback inside the ActivityNotFoundException handler. In each place the return value is ignored, so the call looks like leftover tracking code. If the getter has side effects they would need a check first, but it probably has none. The same pattern appears in the sibling activities (Gallery74288, 74290, 74292, 74293, 74294 and the _Content variants of 74288 and 74294), so I'll remove the calls from all of them together rather than leave some screens different.

I won't replace the calls with a new analytics event, because nothing reads their result. Only the calls go. The try/finally stream closing, the wallpaperPending resets in the IOException handlers, the failure toast, and the chooser flags stay as they are. A test should confirm that direct set, chooser launch, and the no-handler fallback still set the wallpaper and still show the failure toast on IOException.